The empty registry screen's two fixed tiles, the registry checklist and Blender, are built with nulls in several fields. The starter collection model now expects non-null values there, so the fixed tiles need real placeholder values. That way the screen still builds and shows both tiles ahead of the fetched starter collections.

In EmptyRegistryAdapter, starterTiles holds two StarterCollectionTile entries, "CHECKLIST" and "BLENDER". Each gets an id, a title, a description and a CDN image URL, and passes null for the third argument and for the three arguments after the description. The tile type probably now takes non-nullable fields, likely matching the SDK's starter collection model, so those nulls no longer fit. I fill them with neutral values: empty strings for the two text slots, StoreCollectionType.STARTER for the type, and an empty ImageLinks() for the images. Both come from com.priroza.android.sdk.models.startercollection and need importing. I keep the explicit CDN URL as the image the tile actually shows.

Empty strings and STARTER are not quite the same as null. I still need to check any binding or click code that tested those fields for null, or that branches on the collection type. The fixed tiles should still route by their ids, not act like a real starter collection. A test should confirm the adapter puts both fixed tiles first, with their titles and image URLs, and that tapping them still goes to the checklist and Blender.